On the consultant comment list, tapping like or unlike on a review can update the wrong row. This happens when the user taps several rows before the first response returns, or when the list reloads or pages while a request is in flight. The displayed favor state and like count then belong to a different review than the one the server changed. The like result should land on the review that was actually liked. If that review is no longer in the list, nothing should change.

Right now the fragment keeps a single mPosition field. The user-item click listener overwrites it on every tap before calling mPresenter.consultLike. When consultLikeSuccess arrives, it writes is_favor and like_show into getData().get(mPosition) and notifies the adapter. The response is not tied to the request that produced it. Two quick taps mean the first response writes into the second row. A refresh or page change between tap and response means the index may point at another review, or past the end of the list.

The fix is to carry the review id through the round trip. The presenter already has id in scope when it calls mModel.consultLike, so it can pass it back through consultLikeSuccess. That means changing the IConsultantCommentView signature, and every implementer of that interface needs a look. I could instead pass the position back, but positions shift when data reloads, and the id is the stable key. In the fragment I loop over getData() and update each item whose id matches, comparing with TextUtils.equals so a null id does not throw. If nothing matches, no row changes and the notifyDataSetChanged call is harmless. mPosition then has no use and goes away. The listener still receives position but ignores it.

A test should fire two likes on different rows, complete them in reverse order, and check that each row gets its own response. A second test should replace the adapter data before the response and confirm no unrelated row is touched and nothing crashes.